Logging calls in the paged feed data source, and in the fragments and view models around it, go through an opaque `q.a.a` helper with calls like `.a("tag").a(...)`. Nobody can tell from those names what level a message logs at or which library handles it. Move these call sites to Timber so the tags and levels are readable and the project uses one logger. Messages and tags stay the same.

In FeedPublicationsListDataSource, loadInitial logs its params and callback, and loadAfter logs either that it is already on the last page (when nextPage > lastPage) or its params and callback. All of these go through `q.a.a.a("FeedPublicationsListDS").a(...)`. The name gives no hint of the level, so each call site has to be read against the rest of the codebase. Here, `.a(...)` on the tagged object is used for routine tracing. In the sibling files I am converting, `.b(...)` is used for failures such as fetchCount and submitLike errors. So the mapping I follow is `.a` → `Timber.tag(...).d(...)` and `.b` → `.e(...)`, with tag strings and message text copied exactly. Format-string calls like the `"query() called: %s"` ones keep their arguments, since Timber formats them the same way.

I am doing this file by file rather than adding a wrapper of our own, because Timber already gives the tag-then-level shape these calls use. In files that imported `q.a.a` directly, that import is replaced; in this file the calls were fully qualified, so I only add the `timber.log.Timber` import. The paging logic, including the last-page check that skips the callback, is untouched. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these logs will go nowhere. A test, if any, only needs to confirm that loadAfter still returns without invoking the callback past the last page.